The backup coroutine's constructor and its recursive addFilesToZip helper still use unclear parameter names. The progress callback is called fieldChangeLambda, and the zip entry path is just str. Anyone reading the backup code has to trace the calls to learn that one reports percentage progress and the other is the name written into the archive. The names should say what each value is, so the backup path is readable and matches the field it feeds. Behaviour must not change.

DatabaseBackupCoroutine already stores its callback in a field named onProgress, but the constructor takes it as fieldChangeLambda. addFilesToZip does the same, and it also takes its entry path as str. That helper skips files that don't exist. For a directory it recurses into each child, passing str plus "/" plus the child's name. For a file it opens a ZipEntry under str, copies the bytes, and fires the callback only when the whole percentage changes. None of that logic is the problem. The names just hide the intent: one parameter is a progress reporter taking an Integer percent, the other is the archive entry name.

I'll rename the constructor parameter and the helper's callback to onProgress and the path to entryName. I'll keep every use inside the method body consistent, including the recursive call and the putNextEntry line. Using the field's own name for the constructor parameter means the assignment becomes this.onProgress = onProgress, which is a normal shape and reads fine. I'm not restructuring the method or changing the IntHolder counters. Related cleanups in other files are already dropping unused continuation and kind slots and giving clearer names. Doing this one on its own keeps it easy to review.

Since addFilesToZip is public static, I need to check that any callers still compile. Java callers are unaffected because parameter names aren't part of the signature. Kotlin call sites are unaffected too, since Kotlin does not allow named arguments when calling Java methods. A test should pin the unchanged behaviour. A nested directory should give slash-joined entry names, and a missing file should add nothing. The callback should fire once for each distinct percentage, not once per file.